The city picker's alert dialogs refer to their icon, title, message and OK button by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource, or crash, as soon as the resource table is regenerated after resources are added or removed. The same dialogs already use a named reference for the bad-network message. All three dialogs (error status, city without sub-areas, and load failure) should refer to their resources by name so they keep showing the right icon and text.

CityLoadTask builds an AlertDialog in three places. When result.status.success is false, it shows the server's message. When the tapped city has no children, it shows a fixed notice. When an exception is caught, it shows R.string.common_badnetwork. Each builder sets the icon, title and neutral button from integer literals such as 2130837672, 2131165224 and 2131165225, and the no-children notice also uses 2131165562 as its message. Those values only match while the generated R class keeps exactly the same numbering, and nothing in the code says what they mean. The exception branch already uses R.string.common_badnetwork, so R is probably already available in this file. I still need to confirm that, because sibling classes need an explicit import.

I'll map each literal to its named constant: R.drawable.alert for the icon, R.string.dialog_title_info for the title, R.string.btn_ok for the neutral button, and R.string.city_no_subarea for the no-children message. I won't cache the values in local constants or a helper. The builders stay as they are, and only the arguments change, so the dismiss listeners (CityErrorDismissListener, CityNotFoundDismissListener) and the runOnUiThread(builder::show) calls stay the same. The server-provided message in the failure branch is still passed as text. The no-children message still uses the int overload of setMessage.

The main risk is mapping a literal to the wrong name. I need to check each name against the current resource table before replacing anything. A check should open each of the three dialogs and confirm the alert icon, the info title, the OK button and the correct message text. It should also confirm that dismissing each dialog still runs its own listener.